The store locator screen keeps its region city-visibility listeners alive after the screen is closed. This leaks the activity and lets stale callbacks touch a destroyed view. The listeners should follow the screen's lifecycle so closing or recreating it leaves nothing behind.

In StoreLocatorActivity, after clearing the selected state of the west, east and south dropdowns, I subscribe to the four LiveData from viewModel: getNorthCityVisibility, getSouthCityVisibility, getWestCityVisibility and getEastCityVisibility. Each uses observeForever. The lambdas capture the activity through the update*CityVisibility methods, and nothing removes these observers. So after a rotation or finish, the ViewModel's LiveData keeps referencing the old activity and its binding. It still calls into it on every emission, and each new instance adds another set of observers.

I could keep observeForever and call removeObserver in onDestroy, but that means holding four observer references for no benefit. Passing the activity as the LifecycleOwner to observe ties each subscription to the screen. Updates arrive only while it is at least started, and removal happens on destroy. A side effect is that the latest value set while the screen is in the background is delivered on return, which suits UI state. I should check whether this setup code can run more than once per instance, since that would still add duplicate observers. A test should recreate the activity and check that only the live instance's views react to a visibility change.